The reply parsers in PushNotification match TLV tags with bare numbers: 9 for the response code, 10 for the failed reason, and 40 for the IP camera model ID. Readers cannot tell what these numbers mean. The same tags are written as decimal or hex literals in other screens too. The matching should refer to the shared protocol tag names so the code reads clearly and stays consistent across the app.

PushNotification has two reply parsers. Each walks the packet while index is below dataLen and index + 2 is below pkt.length, and reads the tag's length from the next byte. It switches on pkt[index] with literal cases 10, 9 and 40, and takes the first value byte into failedReason, responseCode or modelID. The logic is fine. The problem is that the tags are magic numbers, and other screens repeat them as 0x09, 0x0a and 0x28. A typo in any one copy would quietly stop matching that tag.

I plan to use the shared Enumerations constants for the response code, failed reason and model ID, and to do the same in the other settings screens. I prefer these to a local constant in each class, because the shared names keep every parser on one definition. The switch is on a byte, so the constants need to be compile-time values that fit in a byte; their declared type still needs a look. Behaviour should not change. A test should feed packets carrying tags 9, 10 and 40 and check that the same three fields are filled as before.